The turbofan machine has no world rendering. Its block entity draws nothing, so players never see the engine body, the blades never turn while it runs, and nothing shows when the afterburner is burning. I want the turbofan to render its body turned to match the block's facing, with the blades rotating about the engine's axis by the block entity's current spin, and a glowing afterburner, lit at full brightness, only while it burns. The render bounds must cover the whole multiblock so the model is not culled when the core block goes off screen.

This shared helper class for legacy machine renderers currently holds only a private constructor and bounds helpers such as facingBounds, which builds a box around a core position from the block state. Nothing in it draws a turbofan, and the class has no notion of rotating a model authored one way to another. The renderer registration also lacks a turbofan entry and the standalone models it needs. So I am adding model locations for the body, blades and afterburner. I create them with MachineModelRenderer.standalone and register them in the registerAdditionalModels hook next to the renderer registration.

The drawing itself is a single static method taking the state, a spin in degrees, an afterburner flag, and the usual pose, buffer, light and overlay arguments. The block entity renderer then only has to supply those values. The pose moves to the block centre in x and z, then turns about Y from a south-authored model to the block's facing. I keep that turn consistent with how LargeMachineBlock.rotateFromSouth turns offsets: west 270, north 180, east 90, and south 0 by default. If the mapping disagrees with that, the model and the multiblock's real blocks will point different ways, so this is the first thing to check in game. If the state has no FACING property, I fall back to north rather than throwing, which covers odd states during placement or removal.

The blades get their own nested pose. I translate up 1.5, rotate about Z by the spin, and translate back, so the spin runs along the engine's axis, which after the Y turn follows the facing. The 1.5 pivot has to match the hub height in the blade model, and that is probably the centre of a three-high engine. The afterburner uses LightTexture.FULL_BRIGHT instead of packedLight so it glows in the dark. All three parts go through renderUnculled, because the faces of a large model span block boundaries and face culling per block would punch holes in it.

For bounds I reuse facingBounds with one block each way across the core and three up. I believe that gives the three-wide, three-high footprint, but the exact meaning of its four arguments needs a look. A test should pin down the rotation angle for each horizontal facing and the no-FACING fallback. It should check that the render bounds contain every block of the multiblock for all four facings. It should also confirm that the afterburner model is drawn only when the flag is set.